Several Retrofit declarations in the API interface fit badly with the Kotlin fragments that call them. The schedule-delete, class-link-delete and all-subjects calls are typed as nullable calls of nullable results, so callers cannot pass their non-null Callback objects without casts or extra unwrapping. Schedule creation and class-link creation also require a zoom email and a description even when the user has none. The interface should declare what callers actually pass and receive.

Right now deleteOnlineClassLink, deleteSchedule and getAllSubjects each return Call<Model.X?>?. That shape fits platform types coming from Java, but Kotlin callers see something else. DailyScheduleTeacherFragment enqueues a Callback<APIInterface.Model.DeleteResult> on deleteSchedule. getTeacherSubjects picks getAllSubjects or getTeacherSubjectList and hands the result to a Callback<TeacherSubjectResult>. CreateScheduleFragment assigns it to a Call<TeacherSubjectResult>. None of that type-checks against a nullable Call of a nullable body. Retrofit never returns a null Call, so the honest fix is a plain Call<Model.DeleteResult> or Call<Model.TeacherSubjectResult>. I won't scatter !! and casts through every caller.

The two parameter changes go the other way. zoom_email on the create-schedule form and text_online_class_description on the class-link query can legitimately be absent, so they become String?. Retrofit drops null @Field and @Query values, which I'd like to confirm against the version in use. Callers also move from property syntax like .allSubjects to getAllSubjects(), and the getClient/getCacheClient results now need !! in the fragments. Other call sites of these three methods still need a check for leftover nullable handling. A test should create and delete a schedule and a class link through the teacher UI, with the link's delete going through its row menu. It should also check that the subject list loads for both principal and teacher, and that a link without a description is still accepted.